The check-events and check-country alarms each build their broadcast PendingIntent twice: once when registering and again when stopping. The four copies are written in slightly different styles, and the note explaining request code 0 and FLAG_UPDATE_CURRENT sits next to only one of them. Cancelling works only if the stop path rebuilds exactly the same PendingIntent as the register path, so these copies could quietly drift apart and leave an alarm uncancelled or duplicated. I want each alarm's broadcast defined once, shared by register and stop, with alarm behaviour left unchanged.

Right now registerCheckEventsAlarm creates an empty Intent, sets its action to the package name plus ALARM_ACTION_CHECK_EVENTS, and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The stop method for that alarm reaches the same result a different way, passing the action string straight to the Intent constructor. The country alarm does the same with ALARM_ACTION_CHECK_COUNTRY, except that it uses appContext in register and context.getApplicationContext() in stop. A comment beside the events register call explains that request code 0 with FLAG_UPDATE_CURRENT makes re-registering replace the alarm, and that the two alarms are told apart by action. None of the other three sites has that comment.

Today all four sites agree, so nothing is broken. The fragility lies in how AlarmManager.cancel works: it only cancels an alarm when the PendingIntent it receives matches the registered one. For these intents that means the same action, the same request code and the same package. Someone could edit one register path, for example by adding a data URI, a category that affects matching, or a different request code, and forget the matching stop path. The stop would then silently do nothing. That kind of mismatch is hard to spot in review when the two constructions don't even look alike.

My plan is a small private static helper that takes a Context and the action suffix and returns the PendingIntent, built with the same code 0 and FLAG_UPDATE_CURRENT as today. All four sites call it. The explanatory comment moves onto the helper, reworded to cover both alarms, so the reasoning about request code and action sits beside the only place that builds them.

I considered two other shapes. One is a separate helper per alarm. The other is caching the PendingIntent in the existing static fields, checkEventsBroadcastIntent and checkCountryBroadcastIntent, and reusing it in stop. Per-alarm helpers would just duplicate the body with a different constant. The static fields are unreliable across process restarts: stop may run in a fresh process where the field is null. So stop has to rebuild the intent in any case. A single helper keyed by action suffix covers both alarms and keeps the rebuild deterministic. I still assign the static fields as before, because other code may read them, which I'll need to check.

On equivalence: a new Intent with setAction gives the same action as the Intent(String) constructor, so the intents stay equal. The helper reads the package name from whichever context it receives. For the country alarm, that is the application context rather than the caller's context. That is the same package, so the action string is unchanged. I keep passing the same context each site passes today, appContext and context.getApplicationContext() for country and context for events, so the creator context doesn't shift either. The flags and request code stay exactly as they are, and the trigger times, intervals and logging don't change.

No other file should need to change, since the helper is private. I should still confirm that the receiver's intent filters match the package-name-prefixed actions, which this work doesn't touch. A useful test registers each alarm, then calls the matching stop, and asserts that no alarm remains for that action. A second test registers an alarm twice and checks that only one alarm exists. A third checks that stopping one alarm leaves the other scheduled, which pins down that the two alarms stay distinct by action despite sharing request code 0.